When a tax calendar request fails, with a non-200 status or an exception, it can hand back the result of an earlier call on the same object instead of reporting a failure. Calendar entries also pile up across calls, because each parse adds to the old list. A non-200 response is left holding its connection, which can block later requests. Each call should report only its own outcome and entries, and a failed request should not get in the way of the next one.

Today `TaxCalendarRequest` keeps `nativeResult` and `list` as instance fields. The code after the try/catch is reached on a non-200 status or a caught exception, and it returns the `nativeResult` field. That is null on a first call, but after an earlier success it is that old success result. `JsonTaxCalendarResultParser` adds to the same `list` every time, so a second parse returns the first call's items too. On a non-200 status nothing reads the response entity, so the connection is probably never given back for the next request.

For the failure path I will return null outright rather than the field. The sibling request classes build a failure `NativeResult` with `errorMessage`, and that is an option here too. But this caller is meant to show its technical problem or connection message when it gets null, so keeping null avoids changing its contract. That caller handling still needs a check. At the top of the parser I will set `list` to a new list so each call starts empty. A JSON error still stops parsing and keeps what was added to this call's list.

To free the connection I will call `EntityUtils.consume` on the response entity after the 200 block. That point is reached only when the status is not 200, since the 200 path returns from inside it.

A test should check three things. A failing call after a successful one on the same instance returns null. Two parses on one instance return only the second body's entries. A non-200 response followed by another request on the same client does not stall.